In the seven-point tank calibration screen, the two per-row tables that feed the packet header have misleading names. The table called `lengths` holds 834, which is a register address, and the table called `offsets` holds 29, which is the block size. Because of this, the send calls read as if the arguments were swapped, and anyone comparing this screen with the other tank screens can easily be confused. The names should describe what the values really are and follow the same convention as the sibling screens. The bytes sent to the device must not change.

Right now each row of this screen reads its header fields from four parallel arrays. Two of them are `classCodes` (10) and `subCodes` (16). The other two are `lengths`, which holds 834 in every slot, and `offsets`, which holds 29 in every slot. There are three calls to `PacketBuilder.buildLongPacket`: the one that sends the validated points, and both branches of the if/else after it, which resend the stored points with a new count. All three pass `offsets[numberPosition]` as the third argument and `lengths[numberPosition]` as the fourth, followed by the count and the fourteen point bytes.

The values and the argument order are correct. Only the names are wrong. Across the tank screens, the third header argument is the block size (29, or 0x1D in the 7_5 screen) and the fourth is the start address (832, 833, 835 and 0x0344 in the other seven-point screens). So 834 fits as this screen's address, and the tables probably step one address per screen. Calling 834 a "length" and 29 an "offset" describes neither value. It also makes the call look like a bug, so the next reader is tempted to "fix" the order and break the packet.

One option is to keep the names and swap the values and the argument positions together. That would change nothing for the device, but "lengths" and "offsets" would still not describe a size and an address. Renaming the arrays to `addresses` and `sizes` and leaving the call order alone is the smaller, safer change. It also matches the names the sibling screens are moving to, so all the tank screens line up with the same third-argument-is-size, fourth-is-address reading.

Every use has to move with the declaration: the array declarations and the three send sites. Both branches of the if/else send the same header, so they change in the same way. The `modes` table and the Javadoc about point offsets stepping by 2 are about byte positions inside the point data, not the header. They stay as they are, and I need to be careful not to rename anything there by accident. After the rename I'll search the class for any leftover reference to the old names, in code and in comments.

A test should check that the packet built for a given row, count and set of points is byte-for-byte the same before and after the rename. In particular, the third header field should stay 29 and the fourth should stay 834 for every `numberPosition` from 0 to 7. Checking both the resend path and the save path covers all three call sites.